When the remote brand configuration endpoint answers 200 but the body cannot be read or is malformed JSON, the exception escapes the response handling. Instead, such a response should be logged as an error and treated as "no remote configuration," so the SDK keeps running.

Today, on a 200 response, RemoteBrandConfigurationRepositoryImpl reads response.body?.string() and passes it straight to Gson.fromJson with RemoteBrandConfiguration. Reading the body can throw an IOException, and Gson throws when the JSON is malformed or does not fit the model. Nothing in this block catches either case, so the exception leaves the handler. Non-200 codes already go through Logger.logE, and remoteConfig starts as null, so a failed parse only needs to leave it null.

I'm wrapping the read and the parse in one try/catch on Exception that logs through Logger.logE with the exception and a readable message. This matches the non-200 path better than letting it throw. The user configuration repository gets the same treatment, and the geolocation handlers fold parse failures into their existing null handling. A test should send a 200 with invalid JSON and check that the result is null, that the call does not throw, and that an error is logged.